The shell job tests carry tracker-style tags such as "// SHELL-34", "// SHELL-58" and "// MAIN-13" above many test methods. Nothing in the tests uses these labels, and where a tag is just an ID it adds nothing beyond the method name. Because the tags appear unevenly across the job test classes, they are easy to let go stale. Take the tags out, keep any descriptive wording that follows a tag, and leave every test's behaviour unchanged.

In this class, several tests (hostOpensABookByItsJumpCode, listeningJumpOpensThePlaylistPlayer, mainScreenFetchesThePagPackAndSkipsItWhileItsEtagIsUnchanged, apmIssuesAreReportedToTheLogServiceWhenTheCloudSwitchIsOn, askAnytimeTileOpensThePhotoSearchCameraForAUserWithTheService, disneyMapStopsItsSoundWhenAnotherAppTakesAudioFocus) have a bare comment with a SHELL-nn ID on the line above @Test. Both tests that open a jump carry SHELL-34. The descriptive method names already say what each test checks, so the ID-only lines can simply be dropped. I'm not reworking them into prose. Comments that do more than hold an ID stay as they are, for example the inline note on the service_check server data.

The same cleanup applies across the sibling job test classes so the suite ends up consistent. One case needs care: a tag that prefixes real text, such as "SHELL-33: a loose-leaf book opens…", "SHELL-42: an H5 page…", "MAIN-13: the Mine tab heard…" or "SHELL-13 (a newcomer with a grade…)". There I drop only the tag and keep the explanation, so no context is lost. Only comments change, so no new test is needed. The existing tests should run and pass exactly as before, and a quick search for leftover "SHELL-" or "MAIN-" markers should confirm the sweep is complete.